Reading current state from the project list and signature Mobius loops means casting `currentState` to `RenderData` at every call site. The cast is noisy and throws at runtime if the state is anything else. The state should be readable directly, with the compiler guaranteeing its type.

In the license-dialog handler I cast `projectListMobius.currentState` to `ProjectListMobius.RenderData` three times: to read `subscriptionCompletionSource`, to read `isBuildUserLicenseAuthorized` for analytics, and again for the branch to the expiration screen. `FailedTaskPresenter` and `SignatureFormSignOffFragment` repeat the same pattern, and one comment already warns that the cast throws. The cause is probably that `currentState` is declared with a broader type than callers actually get. I could switch to `as?` with null handling, but that would quietly skip the dialog or save logic. Narrowing the declared type to `RenderData` lets the compiler check every caller instead.

That change to the declarations belongs in the Mobius classes. I still need to check that no non-`RenderData` state can exist before the first render. Tests should confirm the behaviour is unchanged: an unauthorized build user still reaches the expiration screen, and the other branches keep working.